Several of our tests pick images and particle effects by bare numbers, such as Tools.getImage(506) or GameAssist.getParticleSystem(35, 1, 10). A reader can't tell which picture or effect a test uses or why it suits the test. If the asset pack is regenerated and the ids shift, these tests silently point at different assets. Tests should name their assets the way the game code does, so they stay readable and keep working when the pack changes.

Today the pooling test builds its texture actors from Tools.getImage(506) and Tools.getImage(468), and it fetches its particle system with GameAssist.getParticleSystem(35, 1, 10). The buttons, progress, numbers, try-out and framework tests do the same with other raw ids. Nothing is broken at the moment. The trouble is that the numbers say nothing. Some tests depend on an asset's properties, like the numbers test's comment about a 128 px strip with 11 cells, and a bare 511 hides which picture that is. The numbers also tie the tests to the current order of the pack. The pack already exposes named ids in PAK_ASSETS (IMG_BACK is used that way in the framework test), so I'll import it and switch to those names instead of adding test-local constants that could drift from the pack.

The key risk is picking the wrong name. Each constant has to resolve to the same id the test uses now: IMG_TIP03 for 506, IMG_ZHANDOU066 for 468, and DATAPARTICAL_UI_EFFECT_STAR for 35. I still need to check each one against PAK_ASSETS. In the pooling test the two images are different on purpose, because the assertion is that the pooled actor comes back reset whatever region it is handed. That intent should survive the renaming. The try-out test's particle id 34 needs the same care. No assertion should change. The existing tests already pin the behaviour, so they only need to keep passing with the named ids.